The browser's tab proxy still talks to the tab item through its old vocabulary: "preloadable" checks and a content-view replacement call. The tab item contract now describes a tab by whether it is active and lets callers set or remove its content view. The proxy should work with that contract so tab switching, swipe loads and placeholder dismissal keep behaving.

Right now ProxyBrowserView asks the tab item isPreloadable() in two places. One is when a non-special part loads in swipe mode and its controller's content view should become the item's visible view. The other is when deciding whether a shown placeholder can be dismissed, which sets startPageAligning and posts a DismissEvent. When the tab is hidden while a forward part has a web view with content, the proxy calls replaceContentView with that view. The reshaped TabItem offers isActive(), setContentView and removeContentView, and nothing with the old names. PluginTab, for example, now answers isActive() from its visible flag.

I am mapping these calls onto the new contract rather than adding a shim to the interface. Both "preloadable" checks become isActive(). The hide path hands the forward part's content view to removeContentView. The nearby comments still speak of a "preloadable item" and of the item showing the forward part's view, so they need a look to see whether they still describe what happens. Other callers of the old names probably need the same treatment. Tests should pin down three things: a swipe load only swaps in the controller's view for an active item; the placeholder only dismisses when the item is active; and hiding with forward content passes exactly that view to removeContentView.